Saving or loading settings leaks the settings file handle whenever the write or read fails. The exception propagates before the file is closed. The file should always be closed, whether the operation succeeds or throws, so repeated failures don't exhaust handles or leave the file locked.

In GameLoop, saveSettings opens an XFile on "/cf" in mode 2, writes the encoded settings, then calls close. readSettings opens it in mode 1, reads up to ten bytes into a buffer, closes it, and then decodes. Both methods declare IOException. If write or read throws, control leaves the method before close is reached, so the handle stays open. On a constrained device that probably means a lingering lock or a slot that later opens can't get back.

The fix is to wrap the write and the read in try/finally so close always runs, and to keep the exception propagating as it does today. I'm not swallowing it in a catch, because callers may rely on seeing the failure. decodeSettings stays outside the try and runs only after a successful read. One edge case: if the XFile constructor itself throws, there is nothing to close, so it stays outside the block. Other XFile users elsewhere probably need the same look. A test should force write or read to throw, then check that close was still called and the exception still reached the caller.